The registration step-one screen gates its album and camera permission checks on a bare numeric SDK level (23). It also keeps the user-name validation result in a terse variable called rs. Both make the code harder to read. The sibling screens are being tidied the same way, so this screen should match: the version check should read as a named Android release, and the validation result should have a self-describing name. Behaviour must stay exactly as it is.

In RegeditStep1Activity, the click listeners on btnSpOpenAlbum and btnSpPhotograph each test whether Build.VERSION.SDK_INT is at least 23 before checking READ_EXTERNAL_STORAGE or CAMERA at runtime. The trailing comment explains the 23, but the literal itself does not. Comparing against Build.VERSION_CODES.M states the intent directly, and M is 23, so the comparison stays identical. The settings, contacts and user-info screens are getting the same swap, so using the named constant everywhere keeps the permission code consistent and searchable. I am not wrapping the check in a shared helper. That would be a bigger change than a readability pass calls for, and the screens do not all request the same permissions, and each uses its own request codes.

validateUserName matches the name against the Chinese/underscore/alphanumeric pattern and then, only if that passes, rejects lengths from CommonUtil.getStrLength below 4 or above 30. I am renaming rs to isValid so the boolean reads as what it means; the control flow stays untouched. Nothing outside this method sees the local, so no callers change. An existing or quick test should still show the same results: names of length 4 and 30 pass, 3 and 31 fail, and names with disallowed characters fail.